When the run-tracking broadcast fires, the device can fall back asleep before the tracker's run service actually starts. The wake lock should keep the device awake long enough for the service to come up reliably, not just for the instant the start request is made.

Right now onReceive in RunServiceReceiver takes a FULL_WAKE_LOCK, calls startService with the RUN_SERVICE action for our package, and releases the lock immediately afterwards. startService only queues the request. The service is created after onReceive returns, so by then the lock is already gone and the CPU can sleep before the service runs. The comment claiming the lock only needs to cover the startService call is wrong.

I'll use the timed form of acquire with 10000 ms and drop the explicit release. The lock then frees itself even if the service never starts, so nothing can leak. The alternative is to hand the lock to the service and have it release when its work is done. That gives a tighter lifetime, but it means sharing a static lock across components, which is more involved. Ten seconds is probably enough for startup. The service itself likely needs its own lock for anything longer, and that still needs a look. A test should check that the lock is still held right after onReceive returns.